The main menu's "new checklist" and "new text note" actions build a Note by calling its full constructor with a long positional argument list that ends in an unclear mask value. This is fragile and hard to read. Each new note should carry its tag list, creation time and type, with every other field left at Note's defaults.

Today MainMenuClickListener builds a note in both its checklist branch and its text branch with a Note constructor call of more than thirty positional arguments: zeros, falses and nulls, the tag list, the creation time, the type string, and a trailing 2147172319 followed by null. A comment there already says to keep the two calls in step. Any change to Note's fields breaks both, and the numeric mask is unclear. I want a single Kotlin helper next to listOfTag in this utility file that calls Note with named arguments (category, createdDateTime, typeNote) and lets the data class supply the rest. Java can then call it through CoroutineUtilsKt the same way it already calls listOfTag.

I take category as List<String>, while listOfTag returns List<String?>. From Java the generics erase, so the raw List passes, but the mismatch probably needs a look. The import of com.priberio.note.model.Note goes into this file. A test should check that a note built this way has the given tag list, time and type, an id of 0, and defaults everywhere else. It should also check that these defaults match what the old positional call produced.